In the ImageUtils method that decodes an image and writes it as a JPEG to recPath, the stream names are confusing. The FileOutputStream is called `baos`, as if it were a ByteArrayOutputStream, and the real byte buffer is called `baos2`. Rename them so each name says what the stream is. Behaviour must not change, and the code becomes easier to read and maintain.

Right now the method declares a FileOutputStream named `baos` before the outer try and closes it in the finally block. Inside, it builds a ByteArrayOutputStream named `baos2`, compresses the decoded bitmap into it at quality 100, takes the bytes, and writes them through `baos` to recPath. The name `baos` normally means "byte array output stream", so anyone reading the finally block could believe it closes an in-memory buffer when it actually closes the file handle. I plan to rename the file stream to `fileOut` and the buffer to `byteOut`. That is a pure rename: the null check and close in finally, the write-then-close order, and where `success` is set all stay as they are.

I am not restructuring the method, for example into try-with-resources, even though the double close on the file stream invites it. That would be a behaviour change beyond a clarity fix. I still need to check that no other reference to the old names remains in the method. No new test is needed, but existing tests of this method should still pass, covering both a successful write and a failure to open recPath.